This file no longer compiles because of a JVM platform declaration clash involving the top-level `inflate(parent, layout)` helper. Kotlin callers of every inflate-style helper should keep working unchanged. Java code should be able to reach the top-level one as `inflateIn`.

The file has a long list of near-identical `ViewGroup` helpers, such as `inflater`, `inflateView`, `inflateLayout` and `inflateLayoutFile`. Each one delegates to `ViewInflater.inflate`. Next to them sits a plain top-level `inflate(parent: ViewGroup, layout: Int)`. On the JVM, an extension on `ViewGroup` taking an `Int` compiles to a static method with the same parameter list as that top-level function. I think there is probably a `ViewGroup.inflate(layout)` extension in this file, and if so both end up as static `inflate(ViewGroup, int)` and the compiler rejects them. I still need to confirm which declaration it collides with.

Renaming or deleting either function in Kotlin would break existing Kotlin call sites. `@JvmName("inflateIn")` only changes the emitted method name, so Kotlin source stays the same. The one visible effect is that Java or reflection callers of the top-level function must now use `inflateIn`, and I should search for any. The `DataManagerHolder` getter rename follows the same pattern for its own clash. A test should check that both Kotlin forms compile and return the view from `ViewInflater.inflate`.